The message-centre test for the notice flow covers only part of what a user opens. It checks that a read notice loses its unread dot in 查看全部消息 and that an approval addressed to the user opens its detail. It never checks that a user's own submitted approval opens correctly from the 审批 list, or that a report sent to them for review opens from the message list with them shown as reviewer. Both are everyday paths, and a regression there would go unnoticed. The test should cover them alongside the existing checks.

The test currently seeds two things as admin: a notice and an approval, both addressed to zhangsan. It logs zhangsan into the shell and checks the 消息 tab. It waits until the unread notice count drops to zero, then opens 查看全部消息. It expects the notice at row 1 with its unread dot gone, the approval at row 0 still marked unread, and a click on row 0 to open ApprpvalDetailActivity titled "管理员的通用审批". So approvals are exercised only from the approver's side, and reports are not touched at all.

I want two more paths. The first is the submitter's view. zhangsan files his own approval, 出差申请, with admin as approver, and he should be able to open it from the 审批 module. I post it with zhangsan's own token before login, so it already exists when the list loads. I then open the module through TestUtil.openModule with "oa_approval", take the refreshable view from the PullToRefreshListView, and wait until the adapter has more than two entries. I click position 1 rather than 0 because the pull-to-refresh list probably puts a header at position 0; that is worth confirming against how the adapter reports its count. The detail should read "张三的通用审批". If the title were built from the wrong user, this would catch it.

The second path is a report to review. Admin posts a diary with critic_ids=[2], which names zhangsan as reviewer. I post it only after the 审批 check and just before opening 查看全部消息. That way it arrives as the newest message and does not disturb the earlier wait on the notice count, which only looks at the notice field.

Because the report is newest, every existing row in the message list moves down by one. The report sits at row 0, the approval at row 1, and the notice at row 2. The title and unread-dot assertions have to move to positions 2 and 1. I also need to think about unread state. The approval I check at row 1 was never opened by zhangsan, since what he opened from the 审批 list was his own approval. Its dot should therefore still be visible, so that check stays meaningful.

Clicking row 0 should start LogDetailActivity. Its tv_critic field fills in asynchronously, so I wait with idleUntil until it reads "张三" instead of asserting right away. I then click row 1 on the same MoreMessageActivity and expect ApprpvalDetailActivity, keeping the existing "管理员的通用审批" wait. TestUtil.next takes the next started activity from `more`. The report launch has already been consumed by then, so the second next should pick up the approval detail.

Two new imports are needed, LogDetailActivity and ApprovalActivity. No helper changes are required for this file; the existing call, token, openModule, next and text helpers cover everything. What the test pins down is this: a submitter can open their own approval with the right title; a review request reaches the message list as its newest entry and opens a report showing the reviewer's name; and the notice and approval keep their read and unread states after the shift.